The feedback fragment uses terse, inconsistent local names: the send button's click lambda takes `view1` and the thank-you Intent is called `i`. Sibling fragments are being brought to a common naming style, so these should read descriptively and consistently too, without changing behaviour.

In FragmentFeedback, the send_feedback click listener's lambda parameter is named `view1`. That name only exists to avoid clashing with the enclosing `view`, and it reads like a typo. After a successful response with a non-"null" body, the code clears the title and summary, then builds an Intent named `i` for Activity_feedback_thank_you with FLAG_ACTIVITY_CLEAR_TOP and starts it. The same cleanup is happening elsewhere. MyCarsFragment already uses `v` for click lambdas and is renaming its Intent from `adduncarISsue` to `intent`, and FragmentOffers's event parameter becomes `event`. So I rename the lambda parameter to `v` and the Intent to `intent` to match.

This is purely a rename. `v` does not shadow `view`, and the lambda body doesn't appear to use its own parameter, but I'll still check that nothing references `view1`. I'll also confirm that no other local named `intent` exists in the callback scope. No test can tell the difference. An existing UI test of the feedback-to-thank-you navigation should just keep passing.